SelectClickAction holds its dialog as a plain Object. Every branch that uses it then has to cast it to QuestionDialog: building the SelectionAnswer from the adapter's selection, and toggling the next button's active state. Because of this, a caller could pass any object and the mistake would only show up as a cast failure on click. The dialog should be typed as a QuestionDialog so the compiler catches wrong arguments and the click logic reads cleanly.

Today the class stores `dialog` as an Object, and the constructor accepts one too. In case 0 the code casts it to QuestionDialog to call `getSelectAdapter(...).getSelected()`. In case 1's inner case 1 it casts twice more, once for `_$_findCachedViewById(R.id.nextButton)` and once for `hasValidSelection()`. Every use of the field treats it as a QuestionDialog, so the Object type buys nothing. It only pushes a type error out to runtime, as a ClassCastException when the click fires.

I'll change both the field and the constructor parameter to QuestionDialog and drop the casts. I'll leave `target` and `argument` as Object. They really are polymorphic across kinds: a Function1 in one place, a Function0 or a SelectionAnswer in others. Narrowing them would need the class split per kind, which is a larger change. One thing to watch is a branch where `dialog` is unused; a caller there might pass null or something that isn't a dialog. Those call sites now have to supply a QuestionDialog or an explicit null. I still need to check every place that constructs SelectClickAction to confirm each one passes a QuestionDialog, and fix any that don't. A test should confirm that the selection answer still carries the selected items and the follow-up, and that the next button's active state follows `hasValidSelection()`.